In the account bind dialog, the "send again" text does nothing once the one-minute countdown ends, so a user whose SMS code never arrived cannot ask for a new one. Separately, when the bind dialog or the set-password dialog is dismissed and shown again, touching the dialog to hide the keyboard probably fails because the input manager is gone. Resending a code should work after the countdown, and reshown dialogs should hide the keyboard as they do the first time. Both need test coverage.

Right now `AccountBindDialog` registers click listeners for the login button, the question link and `tvCode`, but not for `tv_send_again`. Tapping it after the countdown has no effect. The dialog also drops its `InputMethodManager` in `dismiss()`. A second `show()` never gets it back, so the touch handler that hides the keyboard probably ends up using a null manager.

For the resend, I only need to register `tv_send_again` with the existing `onClick`. For the manager, I could stop `dismiss()` from clearing it. I would rather fetch it again in `onStart()`, which runs on every show. That keeps the release on dismiss and makes a second show behave like the first. `SetPswDialog` probably holds its manager the same way, so I need to check it and likely give it the same fix.

In the phone-bind test, I request a code with `useelogin` and then advance the main looper by 60 seconds. I then request a second code through `tv_send_again` and enter that one. The dialog should close, and `AppConfig.bund_mobile` should end up false. A new test opens the set-password dialog from the user centre with mismatched passwords. It expects `tv_rn_toast` to read "两次密码不一致或不是6-16位" while the dialog stays showing. Then, for both the set-password and bind dialogs, it shows, dismisses and shows again, focuses a field, and sends an `ACTION_DOWN` touch. This confirms the reshown dialog handles the touch without failing.